The account test helpers open the profile screen the wrong way. They start it directly with an intent, after building the guest session by hand through a device-info call that copies what the launch screen does. A real user never reaches the profile like this. They go from Home through the drawer's "My profile" entry, so these tests skip the navigation path and the session setup that ships. Opening and reopening the profile in these tests should follow that real route from a fresh install's Home. Then a break in Home, the drawer or the real guest session shows up in the tests.

Today `openProfile` calls `ApiClient.sendDeviceInfo` itself. On success it passes the response's upgrade to `UserSession.updateUser` and sets a flag. Each error callback throws an `AssertionError`, and the helper waits for the flag. A comment admits this stands in for LaunchScreenActivity "until the launch chain reaches Home". `reopenProfile` then starts `UserProfileActivity` with a bare `Intent` through `AppHarness.start`. It waits until the text no longer contains "…" and shows either "Register" or "Log out". The tests therefore exercise a session made by test code and a screen entered by a route no user takes.

The comment's condition now seems to be met: `AppHarness.home()` appears to give the Home activity after the real launch chain. So I can drop the hand-made session and take Home from the harness. Whatever the launch screen does to create the guest then runs for real. I keep Home in a static field so that `reopenProfile` can go back through the same Home later, as a user returning from the profile would.

Reopening becomes: open Home's drawer, tap "My profile" inside `R.id.nav_view` with the existing `tap` helper, and take the activity that follows through `AppHarness.next`. Then I wait for "Register" or "Log out" with `has`, as today. I am dropping the check that the text holds no "…". It was there to wait out a loading state in the directly started screen. Whether the drawer route can still show "…" before "Register" or "Log out" appears is something I need to confirm when running it. If it can, the guard comes back.

The drawer is the awkward part. I open it the way the toolbar's button does, with `shadowOf(home).clickMenuItem(android.R.id.home)`. But a `DrawerLayout` slides open through its animation over drawn frames, and under Robolectric nothing draws the window on its own. So inside `waitFor` I draw the decor view onto a canvas backed by a 480 by 800 ARGB bitmap on each poll, until `isDrawerOpen(Gravity.RIGHT)` is true. The right gravity assumes the drawer in `R.id.drawer_layout` sits at the right edge. If it is actually at the start edge, the wait never ends, so I must check the layout. I make `openDrawer` a separate helper taking an `Activity`, since other tests may need the drawer too.

Once the code no longer starts `UserProfileActivity` directly or builds the session by hand, the imports for `Intent`, `UserProfileActivity`, `AppConfigResponse`, `ApiClient` and `UserSession` can go. In their place I need `Activity`, `Bitmap`, `Canvas`, `Gravity` and `DrawerLayout`. The sign-in and password helpers stay as they are, and `openPasswordForm` still goes through `AuthFlowController` directly.

One edge case: `reopenProfile` now relies on `openProfile` having run first to set `home`. Otherwise it fails on a null Home. That fits how the helpers are used, since a test opens the profile before reopening it. Another: after the profile closes, Home's drawer may still be open or closed. Clicking the home button while the drawer is open could toggle it shut, so this should be checked when reopening. The tests that use these helpers should pin down that a fresh install's guest reaches a profile showing "Register" through the drawer. After signing in, reopening the same way should show "Log out".